When several incoming messages are processed at almost the same moment, the chat screen can lose updates: a row is never added or refreshed, or it shows data that belongs to another message. Each message handled in this path should reach the screen as its own update, with its own content and position, however quickly messages arrive. Otherwise users can miss new messages or see wrong ones until the chat is reopened.

Right now `updateAdapterWithNewMessage` starts a fresh coroutine on `Dispatchers.IO` for each message. It builds a `ChatMessage`, finds its position with `chatMessages.indexOf`, and sends `Pair(pos, chatMessage)` or `Pair(-1, chatMessage)` through `messageUpdateMutable.postValue`. `postValue` keeps only the last value posted before the main thread runs it, so when two coroutines post close together the observer sees just one pair and the other row is dropped. The per-message coroutines also run side by side while reading thread data through what is probably a `ThreadMessage` model shared across calls, so one update can pick up another message's row.

My fix has two parts. Each coroutine gets its own `ThreadMessage`, closed in the `finally` next to `msg.close()` so it is released on every exit once `isDataLoaded` is true, including the exception path. The position lookup and the emission move into `withContext(Dispatchers.Main)`, where I set `messageUpdateMutable.value` directly, so every pair is delivered in turn. Doing `indexOf` on main also probably lines up with wherever `chatMessages` is changed, though that still needs a check. I keep LiveData rather than switching to a flow because the observer already consumes it. `onChatMessageAdded` and the read-flag write stay on IO after the main block. A test should push two messages in quick succession and check that the observer receives both pairs, each with its own content, including the -1 case.